The boolean on the method that turns the OBV data model into request parameters is named and documented as if it meant "this is the exchange flow." What it actually decides is whether the comprehensive device scan ran: only then are the real torch, charging, vibration and hardware-button results sent. Otherwise they go out as "1". The exchange-centred name misleads anyone who has to decide what to pass. The name and the comments should describe the comprehensive scan, and the parameters sent should stay exactly as they are now.

Right now convertOBVDataToMap(boolean isExchange) builds a LinkedHashMap from whichever fields are set, in insertion order, and skips null fields. Inside the scanned-parameters block, the basic checks (battery, buttons, touch and others) always come from getScanned_parametersTemp(). The group of six extra checks only does so when the flag is true. Those six include torch, charging, vibration, home_button and power_button. When the flag is false, every one of them is put as "1". The no-argument overload simply calls the method with false, and its Javadoc calls that "the non-exchange form."

The trouble is the meaning, not the behaviour. These six values can only be real when the comprehensive scan has collected them, so that is the condition the flag stands for. I considered other options: a second flag, a separate method for the comprehensive case, or working out from the scanned-parameters object whether those checks ran. Each would change the API or the behaviour for something that is really a naming problem. So I'll keep the single boolean, rename the parameter to say "comprehensive scan," and rewrite the Javadoc on both overloads and the two inline comments around the if/else to match. The default stays false.

In Java a parameter name is not part of the method signature, so existing callers compile unchanged. Each call site that passes true still needs a look, though. If a caller computes the argument from some exchange state, it should probably be checked that the value really means the comprehensive scan was done. Otherwise the rename just hides the same confusion behind a better name.

A test should pin down that nothing moved. With true, each of the six keys should mirror the matching getter on getScanned_parametersTemp(), so a false check should come out as "0". With false, each of those keys should be "1" no matter what the scan recorded. The no-argument overload should produce the same map as passing false. Key order and the omission of null fields should also be unchanged.